Null checks on parameters across the app go through an unclear helper, `Rb.k_2.f`, and it takes its arguments as name first, value second. A few event classes call a separate `intrinsics.Intrinsics` with the same name-first order. These checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` with value first, name second, everywhere. That makes the intent readable and gives one consistent way to write the check across the codebase.

In `JunkScanViewModel.onEvent`, the incoming event is null-checked with `k_2.f("event", junkEvent)`. The `SingleSelectClick` branch checks the junk item and junk type the same way, and the `SelectUnSelectAll` branch checks its junk type. Each call passes the label first and the value second, and `k_2` tells a reader nothing about what it does. I plan to import `kotlin.jvm.internal.Intrinsics` in place of `Rb.k_2` and call `checkNotNullParameter(value, name)` at each site. The argument order has to be swapped, not just the receiver renamed. If I only swapped the class, the name string would land in the value slot and the check could never fail. I'll keep the labels "event", "junk" and "junkType" as they are, so any failure message still names the same parameter.

The same cleanup has to reach the other classes that use `k_2.f` or the local `intrinsics.Intrinsics`. That includes the junk event classes, the vault events, the ad loaders, the view models and `ScanResult`. Where `k_2.a` does an equality check in `equals`, I'll use `Intrinsics.areEqual` instead, and I'm assuming it treats nulls the same way. Once nothing references `Rb.k_2`, I'll see whether its remaining uses elsewhere still justify keeping it. A test should check two things: passing null into `onEvent` or into an event constructor throws and names the right parameter, and a valid event still updates the junk state as before.